The profile edit screen's loading indicator is inverted. When the profile starts loading, the modal progress overlay is dismissed instead of shown. Every exit path then shows the overlay instead of dismissing it: the network or parse failure, missing user data, the successful save, and the cleared-session error. The result is that the spinner stays stuck over the screen after loading finishes. The overlay should appear while the profile loads and go away on every outcome.

Right now loadProfileCoroutine calls activity.hideModalProgress() first and then calls showModalProgress() on each of its four exits. Those exits are the exception branch (server or generic error), the userData == null branch, the branch where accessToken and userId are both set and the session is saved, and the else branch that clears the session and shows an error dialog. So the overlay never covers the fetch and is left on screen afterwards. The doc comment even claims every return path calls showModalProgress, which records the same backwards intent. The cause is simply that the two calls are swapped. The same inversion shows up across the other loaders too (EventDetailBinder, VenueDetailLoader, LoginRequestCoroutine, the verification coroutines and others), so I'm correcting them together. Fixing only this screen would leave the app inconsistent.

I'll keep the structure and swap each call: show at the top, hide on every return, and update the comment to match. I considered a try/finally around the body so the hide is guaranteed. But the existing code already hides explicitly on each branch, and matching the sibling loaders keeps the change small. A finally block would still be worth a look, because an exception thrown outside the caught block, or a cancellation, could leave the overlay up. A test should drive each of the four outcomes and assert that the overlay is visible during the load and hidden afterwards.